The trace constant for hiding the video-call control tools is named as if it records "show", while its value is "videochathidetools". The name misleads readers and callers. It should be renamed to match what it actually records, with the recorded value kept unchanged.

In TraceConstants, TRAC_TAG_VIDEOCALL_SHOW_CONTROLTOOLS holds "videochathidetools". A Javadoc comment has to explain that the name says "show" but the value says "hide". Relying on a comment to correct a wrong name is fragile. Anyone who picks the constant by its name, for example to log that the tools were shown, records a hide event without noticing. I am renaming it to TRAC_TAG_VIDEOCALL_HIDE_CONTROLTOOLS and dropping the comment, because once the name matches the value the comment has nothing to explain. I am not changing the string, because existing trace data and anything downstream that reads it probably depend on "videochathidetools".

Since this is a rename of a public static final field, every reference to the old name has to be updated. I still need to search the project for call sites of TRAC_TAG_VIDEOCALL_SHOW_CONTROLTOOLS. Where a site logs a hide action, the new name fits. Where a site really means "show", it is already logging the wrong value, and I should flag it instead of quietly carrying the mistake forward. The compiler will catch any reference I miss. A test only needs to pin the constant's value to "videochathidetools" so the recorded text cannot drift.